The helper that builds and binds a beverage card from the list's adapter is written out twice, once as a private helper in the beverages tab test and once in the cloud striker test. The copies can drift apart. The tests should share one definition.

In BeveragesTabTest, the private `card(list, id)` looks up the BeverageListAdapter on the RecyclerView. It finds the position whose item has the given id, creates a view holder for that position's view type, binds it, and returns the itemView. CloudStrikerTest carries a private copy with the same body and doc comment. I want one copy. The other test file also factors repeated serial-typing steps into a private helper. That case is different because the repetition stays inside one class, while `card` is used across packages.

I plan to move `card` out of the BeveragesTabTest class and make it a top-level public function in the same file. CloudStrikerTest then deletes its private copy and adds `import beverages.card`. The import probably depends on the test file's package being `beverages`, which still needs a look. The body stays the same. That includes the edge case where the id is missing: `indexOfFirst` then returns -1, and `getItemViewType(-1)` will probably fail, as it does today. The behaviour of the existing tests should not change. The current tests already cover this, so no new test is needed.